In the bill project list, a row's arrow can appear rotated even though that project is collapsed. This happens when the list recycles a row view that had been expanded. Collapsed rows should always show the arrow at its resting angle, so it matches the real expand state.

In getView, when a project is shown, the code calls rotateArrow(holder.arrowView, false) and setShow(false). For any other row it does nothing to the arrow. Because BaseAdapter reuses convertView, the arrow keeps whatever rotation the previous occupant left on it. rotateArrow builds an ObjectAnimator on "rotation" (one direction runs from -180f to 0f), sets a 500 ms duration and starts it. A recycled row can therefore show a turned arrow next to a collapsed project.

The fix is to reset the arrow with setRotation(0f) on the non-shown branch. Resetting blindly would cut off an animation still running on the same view. So rotateArrow stores its animator with view.setTag. The reset then runs only when the tag is not an ObjectAnimator or the animator is no longer running. The arrow view's tag is probably unused elsewhere, but that is worth confirming. A test should scroll an expanded row off-screen and back while collapsed and check that the arrow sits at 0. It should also check that collapsing mid-list still animates smoothly.